The repositories expose their DAO as an overridden property, and the other repositories reach the database in mixed ways. Every repository should provide its DAO the same way, as a function override, so they match the shared base contract. Each call should still use whichever database is current.

Today CommitmentFollowupRepository overrides `dao` as a property whose getter reads AreaBookDatabaseService.database.commitmentFollowupDao on every access. The two finders and deleteDuplicates all go through that property. The DAO is supplied as an overridden function, `getDao()`, across the repositories, so this class has to change its override to match. It is probably the base repository contract that moves from an abstract property to an abstract function, and I still need to check that. I keep the body as a fresh read on each call rather than caching in a field. That preserves what the KDoc promises: calls go to the database current at that moment, even after the database is replaced.

Every call site in the class then uses `getDao()`. Signatures and return types stay the same, so deleteDuplicates still returns the removed row count. The same conversion is needed in every sibling repository. Several of those also switch from getDatabase()/getXDao() calls to property access on `database`. Other callers of `.dao` elsewhere in the project still need a look. A test should pin down that a repository call after a database swap hits the new instance.